The home screen tests cover the "no map" tip only after switching tabs. They never check that a city whose first module has no map opens with the tip already hidden. The test that fakes a located phone in 南宁 also builds the GPS fix inline, and the start-up test now needs that same fix. The wanted outcome: the tip's starting state is pinned down, and the located-in-南宁 setup is written once and shared.

In HomeTest, the tab-switching test checks that moving between tabs toggles tv_tip, but it only starts from a city whose first module has a map. I want one more assertion: opening home with Function(3, "直通车") first and Function(1, "专车") second should leave tv_tip GONE from the start, before any tab is touched. That shows the initial state follows the first module rather than a default. openHome already takes Function arguments, so this is a single line.

locatedOpenCityIsStoredAndGivesItsModules grants ACCESS_FINE_LOCATION and sets a last known GPS Location with 南宁 extras (adCode 450103) through the Robolectric shadows. StartTest now also needs a phone in 南宁 to check that a second start picks the located city. Rather than copy that block, I move it into AppTestBase as locatedInNanning(), along with the Manifest, Location, LocationManager and bundleOf imports. HomeTest then drops those imports and calls the helper. The coordinates, the extras and the provider stay exactly as they were, so the existing assertions on FBApplication.cityCode and the home tabs ("专车", "出租车") should still hold. I should still check that no other test in HomeTest uses the removed imports.